The user agreement page and the privacy policy page are two copies of the same activity. They share the same layout, toolbar style, and back handling, and differ only in which title and body strings they show. Any fix to one has to be repeated by hand in the other. The privacy page should reuse the agreement page and supply only its own texts, and both pages should look and behave exactly as they do today.

Right now AgreementActivity and PrivacyActivity each override useDefaultToolBarStyle to return true. Each one's onCreate inflates activity_baike_agreement, sets tv_agreement_title and tv_agreement_content from fixed string resources, and wires iv_agreement_back to finish(). The only difference between them is the pair of resources: about_us_user_agreement with baike_agreement_content, and about_us_user_privacy with baike_privacy_content. I'll make AgreementActivity open and put those two resource ids in protected open properties that onCreate reads. PrivacyActivity then extends it and overrides only the two values. A template method or a shared helper function would also work. Overridable values are the smallest change, though, and they keep the route annotations on each class.

One thing to watch is initialization order. The subclass property overrides are initialized before onCreate runs, so reading them there is fine. Each class keeps its own @Route, so "/baikeApp/privacy" should still resolve to PrivacyActivity. I should check that ARouter handles a routed activity that subclasses another routed one. A test should open both routes and confirm each shows its own title and content and that back still finishes the activity.